In the club task list, a task row whose only change is progress (or reward) keeps showing its old text after the list refreshes. Users see stale progress counts until something else about the task changes. The row should refresh whenever any of the task's data changes.

Today `areContentsTheSame` in `TaskDiffCallback` delegates to `contentsMatch`. That check compares only `state`, `description`, `name` and `uri`. When a refreshed `ClubTaskItem` differs only in progress counts or rewards, the callback reports the contents as unchanged, so the adapter never rebinds the row and the old text stays on screen. The doc comment even states this as the current behaviour.

I could add each progress and reward field to the comparison by hand. Folding in `oldItem == newItem` is simpler, and it keeps covering fields added to the item later. For that to work, `ClubTaskItem` needs value equality, probably as a data class. I still need to check this, because with reference equality every refreshed item would count as changed. I'll keep the existing field checks, since they do no harm, and I'll rewrite the comment to match. A test should pin down that two items that are identical except for progress are reported as different contents. It should also check that fully equal copies still count as the same.